The binding classes reach straight into DataBindingUtil's shared default component. Some read the field sDefaultComponent and others read an oddly named b_4. This ties every binding to a field name that is not a stable API. All of them should obtain the default component the same supported way, so that they keep compiling and behave the same.

Today ItemPlayVideoBinding's no-component entry points read the static DataBindingUtil.sDefaultComponent directly and hand it to the component-taking overloads. Those entry points are inflate with root and attachToRoot, inflate with just an inflater, and bind(view). Sibling classes such as ActivityMainBinding use a field called b_4 for the same purpose, and its name is unclear. Depending on a raw static field name is fragile, and two spellings for one concept is worse. The fix is to route every such call through DataBindingUtil.getDefaultComponent().

I could leave the field access where it still compiles. Consistency across all binding classes matters more, though, so I will make the same substitution everywhere, including the comments that name the component. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component still receive the default component. Probably it should set one through DataBindingUtil and assert that the binding sees it.